When BannersFragment builds its banner view, it creates an Appfunctions object that is never stored or used. This is dead code that obscures what the view setup actually needs. It should go away, and the banner views should look and behave exactly as they do now.

In BannersFragment's view setup, after finding name_ttls, logo and llts, the code calls new Appfunctions() and throws the result away. Nothing in this method keeps a reference to it. The only reason that call could matter is a side effect in the Appfunctions constructor, such as touching static state. I still need to open that constructor and check it does nothing of the kind. If it is a plain no-op, the statement is noise and I can delete it.

After that, Appfunctions has no other use in this file, so the com.softlabsindia.custom.Appfunctions import goes too. PoppinsMedium and Word_of_the_day are still used and stay. The position branching that follows is untouched, and position 0 still keeps the layout's default logo. No test is really needed. A quick check that each banner position still shows the same logo and title would confirm the behaviour has not changed.